The ad code for the game refers to the Google Mobile Ads SDK through short, unclear names: classes like `h`, `i`, `a_2` and `c_2`, and methods like `a()`, `b()` and `c()`. It is hard to tell which call loads, shows or listens for an ad. It also does not match the SDK's documented public API, so it is fragile against the real library. The interstitial, banner and rewarded ad code should read in terms of the SDK's documented classes and callbacks. Behaviour must stay exactly as it is today, including logging, reloading and show conditions.

Today `InterstitialAds` keeps an `h` as its ad object. `show()` calls `a()` on it as a readiness check and then `b()` to display. `init` calls `i.a(activity, appId)` and constructs `new h(activity)`. It then calls `a(...)` three times: once with the unit id string, once with a request built by `new c_2.a().a()`, and once with the listener. The listener extends `a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Each override logs a distinct message under the "Ads" tag. The `c()` override also issues a fresh request. None of this says what it does, so anyone touching the ads has to guess.

The clues for mapping each name are already in the code. The log strings say which callback is which: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The overloaded `a(...)` calls on the ad object can be told apart by argument type. A String is `setAdUnitId`, the built request is `loadAd`, and the listener is `setAdListener`. `c_2.a().a()` is a request builder followed by `build()`, and `i.a(activity, id)` is `MobileAds.initialize`. I could keep the short names and just add comments, or wrap them in a helper. But that leaves the code tied to names that mean nothing. Writing against `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds` directly is clearer and needs no extra layer.

I want behaviour to stay identical, so I keep the current order in `init`. The ad is loaded before the listener is attached, as it is now. `show()` still does nothing when the ad is not loaded, queues nothing, and still assumes `init` has run. The close callback keeps reloading. I only reword its comment so it no longer refers to a log message. I rename the `a(int)` parameter to `errorCode`, and it stays unused.

The same renaming is needed in the sibling files. `AdMobBanner` uses `e_2`, `d_2.a`, `adView.c()` and `a(request)`, which become `AdView`, `AdSize.BANNER`, `destroy()` and `loadAd`. `RewardedAds` uses `b`, `c` and `i.a(activity)` for the rewarded instance. `RewardCallback` implements `c` with `a(a_2)`, which becomes `onRewarded(RewardItem)`. `AdsTest` asserts on `rewardedAd.a()` and `interstitialAd.a()`, so those assertions need `isLoaded()`. Other callers of these fields probably need the same look. Tests should confirm that the ads report loaded after init. They should also check that the "Ads" log lines keep firing with the same messages, and that closing an interstitial triggers a new load.